Main-thread posting in the ad and account code is spread across several helpers with overlapping methods (post, runInUiThread, runOnMainThread, postToMainThread). The push-cache and related reload callbacks in AdWorkerHolder should use the project's single shared main-thread dispatcher, so that thread hand-off behaves the same way everywhere.

In AdWorkerHolder, two callbacks hand work back to the main thread in their else branches. One hands over worker::loadPushCacheSafe and the other worker::B, and both go through ThreadUtils2.post. Meanwhile AccountManager, AdLoadGate, VideoWebInterface, NotificationHelper and the ad loaders are moving onto ThreadDispatcher, whose postToMainThread covers the plain post case. So I replace both ThreadUtils2.post calls with ThreadDispatcher.postToMainThread. I keep the method references and the surrounding LogUtils.log calls as they are. ThreadDispatcher's other variants, such as delayed posting and dispatchToMainThread, are not needed here because both calls are single-argument posts.

The import for ThreadUtils2 in this file probably needs to become the ThreadDispatcher import, as it does in VideoWebInterface. I should also check whether anything else in the file still uses ThreadUtils2 before I drop it. A test should pin down that loadPushCacheSafe and B still run on the main thread, and run after the log line rather than synchronously inside the callback.